The fragment's pull-to-refresh setup depends on a `SimpleRefreshListener` imported from `com.refresh.listener`. The other screens import the same-named class from different packages, so the setup is inconsistent and fragile. The listener should come from the refresh library's own `RefreshListenerAdapter` so the fragment builds against the `TwinklingRefreshLayout` dependency it already uses.

Right now `MyJoinArticleFragment` passes an anonymous `SimpleRefreshListener` from `com.refresh.listener` to `bindingView.refreshLayout.setOnRefreshListener`. Its `onRefresh(TwinklingRefreshLayout)` override calls `super.onRefresh`. The sibling screens import the same simple name from `com.refresh.listener`, `app.refresh`, `app.refresh.listener` and `c.refresh.listener`, so there is no single source for it. That is probably why builds fail or resolve to the wrong class. The `TwinklingRefreshLayout` library already ships `RefreshListenerAdapter`, and its `onRefresh`/`onLoadMore` overrides should match what the anonymous class overrides. Extending that class directly is simpler than consolidating a project-level wrapper.

The change itself is small: swap the import and extend `RefreshListenerAdapter`. The override bodies and their `super` calls can stay, because the adapter probably provides no-op defaults, though this still needs a check. The other fragments and activities get the same swap. A quick test should confirm that pull-to-refresh still triggers the reload and that load-more still fires with `setAutoLoadMore(true)`.